BlindDatePresenter no longer compiles. It parses the event-list responses using EventListBean imported from the function.event.bean package, but that class no longer lives there. It now exists as a nested class inside EventPresenter. The blind-date screen's event and section lists need to parse and display exactly as before, with the same data handed to the view on refresh and on load-more.

Two callbacks in BlindDatePresenter parse the server string into an event-list bean through GsonKit.jsonToBean. One is the event list, which skips the code check and passes bean.data straight to the view. The other is fetchEventsBySection. On refresh they send message 12 and message 10 respectively, with bean.data. Both refer to EventListBean through a top-level import from the function.event.bean package. Other files in the project place this class nested inside EventPresenter, so the import no longer resolves.

The smallest fix is to drop the stale import and qualify both uses as EventPresenter.EventListBean. That leaves the parsing and the message codes unchanged. An alternative is to import the nested class by name, but I'd rather qualify it inline so the owner is obvious. I'll still check a few things: that EventPresenter is reachable from this package (probably the same one, since no import is added), that the nested class is static-like for Gson (a Kotlin nested class, not an inner one), and that its data field keeps the same type. A test should check that the refresh path for both fetches still produces message 12 or 10 with the parsed data list.